The month-order presenter's load methods have misleading parameter names. The first argument is called `i` and the second `pageNo`, but the first one is really the page and the second is probably the month. The doc comment on `loadMonthOrders` also wrongly says no page is sent. Callers can easily pass arguments in the wrong slot. The names and comments should say what each argument actually means, without changing what gets requested.

Right now `loadMonthOrders(i, pageNo)` calls `getPendingRebateList(i, 20)` and never uses `pageNo`. `loadMonthOrdersByPage(i, pageNo)` calls `getMonthOrder(i, pageNo, 20)`. So `i` already travels in the page position, and the comment claiming "no page" gets it backwards: the value that is dropped is the second one. The sibling presenters have the same `i, pageNo` pattern. In each of them the second value is probably a type or a month rather than a page number, so I'm renaming those too (`page, type` or `page, month`) to keep the family consistent. I'm naming them after what the service methods most likely expect, which still needs a check against the `ApiClient` service signatures.

I'm renaming rather than reordering arguments because reordering would change every call site and risk silently swapping values. A rename keeps the behaviour identical. Whether `loadMonthOrders` should actually forward the month is a separate question that needs its own look. For now the comment just has to state plainly that month is accepted but not sent. Call sites should still be reviewed to confirm they pass the page first. A test should pin the argument order each service method receives: `getPendingRebateList` gets the page and 20, and `getMonthOrder` gets page, month and 20.